The BG5S tests in the app never exercise the real Bluetooth GATT path. Today the test meter only takes over once the app's device manager already lists it as identified, so connection and identification are skipped. I want the firmware-upgrade tests, like the other meter tests, to connect to the simulated meter the way the app connects to a real one. That would let a failed identification be tested too.

Both scenarios in FirmwareUpgradeActivityTest follow the same steps. First they wait until iHealthDevicesManager.getInstance().getDevice(mac) returns something. Then they call MeterLink.identified(mac) to attach the test meter. As the helper stands, it implements BaseComm and feeds frames straight into the app's protocol once the meter counts as proven. That skips the GATT connection, the services the app discovers and the identification exchange, so nothing under test covers them. MeterLink is being reworked into the far end of the app's GATT connection: a BluetoothGattCallback offering device information and its own port characteristic, and taking part in the identification itself. That makes the old sequence meaningless, and these tests switch to a single MeterLink.connect(mac).

I would rather fold the wait into connect than keep a waitFor on the manager in every test. Then the tests don't depend on when the manager registers the device. The direct import of iHealthDevicesManager goes, since nothing here uses it any more. The same call replaces the old pattern in the CTL, set-up-device and BG5S measure tests. connect probably drives the main looper itself, which is why the set-up-device and BG5S measure tests drop their idleMainLooper calls, but I still need to confirm that. In the firmware tests, the status answer and the "update failed" title on 001122AABB0A have to arrive just as before once the app reaches the meter through the real path.